The banner listener that bridges LevelPlay banner callbacks into our SDK is hard to read. Each callback copies its arguments and the view field into redundant second locals, such as adInfo2 and view2, before using them. That makes a reviewer wonder whether the copies exist for a reason, for example capture timing or null handling. Please tidy these callbacks so each value is named once. Behaviour must stay exactly the same: the same DTOs, impressions, revenue and load callbacks, the duplicate-display guard and the failure error. The neighbouring banner and MAX loading code should also stop using bare layout and colour numbers.

BannerListener implements LevelPlayBannerAdViewListener. In onAdClicked (the first handler), onAdDisplayed and onAdLoaded it null-checks adInfo with getClass(). It then assigns adInfo to a second local, adInfo2, and passes that to LevelPlayMapperKt.toInternalDto together with the ad unit id, twice, and the format name. The failure path assigns this.adView to view2 just before posting a lambda, although a local named view is already in use a few lines above. onAdDisplayed and onAdLoaded do the same with adView2 or view2 right before building an AdCallbackTask with kind 2 or kind 1. None of these copies is reassigned or transformed. They are pure aliases, and they make the methods read as though something subtle happens between the copy and its use.

The fix is to drop each alias and use the original name. toInternalDto receives adInfo directly. The AdCallbackTask constructors take this.adView. In onAdDisplayed there is already a local called adView, bound from the field, so I could pass that instead. I prefer this.adView at the post site because it keeps the task construction visibly tied to the field, as the alias did. I am not introducing a new helper to share the three toInternalDto calls. That would be a structural change, and the goal here is to make the existing flow legible without altering it.

The failure handler needs the most care. Its lambda currently reads view2.callback and view2.adUnitId, and I want it to read view.callback and view.adUnitId. That is only equivalent if view is bound to this.adView. The handler writes view.currentState from view.stateProvider just before posting, which strongly suggests it is, but I still need to confirm the declaration above. The lambda also requires view to be effectively final, and the compiler will enforce that. The message, the ad unit id and Integer.valueOf(err.getErrorCode()) must still be read when the post runs, and the comment saying so stays.

The same reasoning applies to reading this.adView at the post sites rather than through a local taken earlier in the method. The two are the same value only if the field does not change during the call, and it probably is final. That needs a quick look too. The displayed guard is untouched: onAdLoaded still resets it to false, and a repeated onAdDisplayed is still only logged. So impressions and the onAdRevenuePaid task still fire at most once per fill.

Alongside this, BannerLoadJob has the same pattern. levelPlayAdView2 through levelPlayAdView5 all alias one view, an untyped invoke result aliases the banner view, and they collapse into levelPlayAdView and a single cast LevelPlayBannerAdView named bannerView. The bare 0 for the background and -1 and -2 for the layout params become Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. That makes their explanatory comments redundant, so those comments go. AdViewActionCoroutine gets the same layout-param constants for the MAX view. The listener must still be set before loadAd, and that comment stays.

Tests should confirm that nothing observable moved. A successful load should produce an AdCallbackTask of kind 1 with the DTO built from the given adInfo and the adUnitId and format name. The first display should track one impression and post a kind 2 task, and a second display for the same fill should do neither. A new load should re-arm the display guard. A failure should deliver a GarsavanAdError with the event's message, the view's adUnitId and the error code to the callback, and nothing if the callback is null. A banner load should attach the listener before loadAd and add the view with match-parent width and wrap-content height.